Several list screens show the wrong content when rows are recycled or refreshed. A chat image row that is reused while its picture loads can end up showing another message's image. A member photo can linger on the next member's row. In the video member picker, members already in the call can be pushed out of a full selection, and a reused row can stay untappable. The feedback image strip loses its footer as images are added or deleted. Refreshing a list with the list it already holds can empty it. Rows should always match their own data.

In MessageAdapter's image case the file is fetched with getDataInBackground, and the callback writes a bitmap and a click listener into the holder it captured at bind time. If that holder is bound to another message before the fetch returns, the late callback still writes the first message's picture. Nothing clears the view before the fetch either, so a recycled row shows the previous image until the new one arrives, or for good when the fetch yields no bytes. My fix is to clear the drawable and click listener at bind time, tag the ImageView with the message, and have the callback write only while the tag is still that message. A bind counter would also work, but the tag keeps the check next to the view it protects. The receive branch also needs cachePosition set, and the time needs to be made visible again before the gap rule hides it.

VideoMemberAdapter puts a consuming touch listener on rows of members already present, and it never removes that listener. So when such a row is reused for a new member, taps are still swallowed. The bind should first set both touch listeners to null. Its eviction also drops mSelects.get(0) without checking whether that member is present, so a fourth pick can evict someone already in the call. I will evict the first of getAddMembers() instead and report it through onUnCheck. When every slot is held by a present member, the new pick is refused and reported unchecked.

ListAdapter's addAllAndNotify announces an inserted range that starts at the old count. removeAndNotify announces a single removed row. That breaks ImageSlideAdapter, whose rows do not follow the list one to one: it has a footer and a cap at six. A range notice there places the footer wrong. I could override the notices in ImageSlideAdapter, but any subclass with extra rows has the same trap. So both methods will call notifyDataSetChanged, giving up item animations for correctness.

The refresh case is probably changeAllandNotify clearing its own list before adding the argument, which is that same list, so the adapter empties. This needs a look in each adapter: MemberSelectAdapter, VideoMemberAdapter, SlidingListAdapter and PdfListAdapter. The same goes for MemberSelectAdapter with three existing members, which should pick nothing. The conversation models' compareTo probably overflows when it casts the timestamp gap to an int, and a separate model test covers that.

The tests in ChatAdaptersTest need a centre helper that renders any ImageView, generalised from tile, and a helper that writes a small red PNG into the cache folder. The image test binds one holder to a message with a real file and then to one whose file is deleted. It waits until a probe holder shows red, then asserts the first holder is not red. Rebinding the probe must also clear it.

For the video picker I will tick three rows with one member present. I expect the present member to stay in getMembers with its tick, and a later pick to take the other slot. Then I bind the present member's holder and rebind it to another member. A real down and up touch on that row must select that member. A member new to the list must also show unticked. For photos, bindTwice shows red on the first row, then binds a member with no photo and checks the red is gone, for both MemberSelectAdapter and MembersAdapter. MembersAdapter's members sit after the user's own row. The strip test checks image and footer roles after each add and after a delete. The refresh test checks each adapter still counts one row.